When shape creation for a layer is cancelled or fails, the cleanup that releases the layer's claim in the layer-name map can race with other threads using the same map. The map can then be corrupted or lose entries. The claim should be released safely under concurrent use so later calls can retry.

Two places release a layer's claim on failure: the general layer path, after cancellation or a failed addShapesToTopoMap, and the way-state path when result is false. Both call mLayer2LayerNames.remove directly. The comments show this map records claims so a layer is not looked up twice, which suggests other threads check and insert entries. Those accesses are probably synchronized on the map itself, though that still needs a check. If so, these two bare removes are the unguarded writes. If the map is not a concurrent type, a remove racing an insert can corrupt it or drop a fresh claim.

The smallest consistent fix is to wrap each remove in synchronized(mLayer2LayerNames), the same monitor the claim side probably uses. Switching to a concurrent map would mean reworking every access. A test should run a cancelled or failed creation alongside a new claim and check that the map stays consistent and a retry can claim the layer again.